The territory selection screen gets its view model through the shared, cached view-model lookup, so it can be handed an instance held over from earlier. The screen should get a fresh view model each time it is created, so it never starts from stale territory state.

In onCreate, TerritorySelectionFragment builds its view model with ViewModelProviders.of(this, ViewModelUtils.viewModelFactory).get(TerritorySelectionViewModel::class.java). That call sits inside a try whose catch logs through Timber.e and then fails fast, because every later callback relies on viewModel. I want the uncached behaviour in one reusable place in ViewModelUtils, not written inline here, since other screens probably want the same choice later. So the call becomes provideUncachedViewModel<TerritorySelectionViewModel>() and the try/catch stays as it is.

The main edge case is a configuration change. With no caching, the state probably no longer survives rotation, so the fragment has to reload cleanly. The ViewModelProviders import may now be unused here and needs a check. A test should show that two creations of the fragment get different instances, and that a failure while building the view model is still logged before the fragment fails fast.